The Mine tab fragment no longer builds against the shared code it depends on. The user-info view model, the dp conversion helper, the channel and debug-mode checks and the event bus are now called differently, so the screen's references are out of date. The fragment needs to compile again with no change in behaviour: the sign-in button state and "already signed" toast, the visitor badge and its broadcast, the settings red-point flag, the scroll-driven title fade, the debug-only long press and the refresh after signing in must all work as before. Until it builds, the module containing this tab cannot ship.

The fragment reads user info through a `myInfo` LiveData on `userInfoViewModel` and reloads it with `refreshMyInfo()`. It converts dp with `numberDpToPx` used as a property, checks `ChannelInfo.isGuanbao` and `DomainConfig.isDebugMode` as properties, and posts the visitor count with an untyped `LiveEventBus.get("WHO_SEE_ME_CLEAR_READ")`. None of these matches what the surrounding code now provides. The view model exposes the result as `myInfoResult` and loads it with `getMyInfo()`. The dp helper is a function, and `UserDetailBannerAdapter` already calls `4.numberDpToPx()`. `AppLogger` calls `ChannelInfo.isGuanbao()`. So the task is to realign call sites, not to change any logic.

I will rename at every use site, not add aliases to the view model. `myInfoResult` is read in several places: the `observeState` block, the settings route that computes `hasNewReport == 1`, and the sign button's `todaySignIn == 1` check. `getMyInfo()` replaces `refreshMyInfo()` in three places: after a sign-in success, in `refreshUserInfo()`, and in the `SignDialog` callback. Keeping the old names as shims in the view model would leave two names for the same thing. The reads use `.value?.data?`, so before the first load both checks still come out false, the same as now.

The dp calls change to function calls at the three places they occur: the 84dp bottom padding, the 15dp term in the top padding, and the 44dp height used for the title fade. The arithmetic around them stays the same. `paddingTop` is still 15dp plus `statusBarHeight` and is applied the same way, and the fade still divides by `height44`. `initView` uses `ChannelInfo.isGuanbao()` together with the unchanged `getBoolean3("H5_TEST", false)` read. `SharedPrefsUtil` now lives in a common util file with numbered getter forms, and `getBoolean3` is probably one of them, but I still need to check that it exists there. The long-press guard becomes `DomainConfig.isDebugMode()`. That needs a look, because `AppConfig` reads `DomainConfig.debugMode`. Both forms may exist, and I want to be sure the function is there and means the same thing.

For the event bus, `get` now needs a type argument. I will use `get<Any>`, because the key `WHO_SEE_ME_CLEAR_READ` is shared with other screens, and I do not want to narrow its type here and break observers that subscribe with a different parameter. The posted value is still `myinfo.unread.visitor`, and the badge line next to it stays as it is.

Other files are moving at the same time: `AppLogger` now accepts nullable varargs, `BuildInfoDialog` renames its button, and the banner adapter swaps a compat import. I won't touch these from here. The only thing I still need to check is that `BaseFragment`, `observeState`, `setSuccessListener`, `SignInSuccessDialog` and `SignDialog` keep the signatures this file uses.

The first test is that the module compiles. Beyond that, a test should fix the behaviour that could quietly shift. The sign button must read `todaySignIn == 1` from `myInfoResult`: with no data it shows the sign dialog, and when signed it shows the "已签到，明日再来" toast. The settings route should pass `hasNewReport` as true only when the value is 1. The sign-in success path and the dialog callback should each trigger exactly one `getMyInfo()`. The layout checks are the 44dp fade bounds and the long-press return value, true when not in debug mode and false in debug mode.